SelectObjectFragment refers to strings, drawables and colors by raw integer resource IDs, such as 2131558510 for the copy/move conflict toast and 2131165306 for the upload error background. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the code shows the wrong text or picks up the wrong drawable or color, and nothing catches it at compile time. The literals also give a reader no clue what they mean. Every resource lookup in this fragment should go through the generated R class, so it stays correct and readable across builds.

Today the fragment passes bare integers to getString, getDrawable, getColor and ToastUtil.showCenterToast. itemClickEnable shows 2131558510 when a bean is already in the activity's copy/move list. The permission check passes getString(2131558680) to showTopUploadProgress when uploads aren't allowed and rootId is above zero. showTopUploadProgress then chooses a background and text color by range. Below 0 it uses 2131165306 and 2131034207. Above 100, and inside the 0–100 range, it uses 2131165302 and 2131034216, with only the in-range branch setting the bar's progress. These values match today's generated R only by chance, so any change to the resource tables silently breaks them.

The fix is to replace each literal with its symbolic name: R.string.copy_move_conflict, R.string.no_authority_upload, R.drawable.upload_progress_error_bg and upload_progress_done_bg, and R.color.upload_progress_error_text and text_secondary. The fragment needs an import of com.dranovio.box.R. I could look the IDs up at runtime with getIdentifier, but that stays unchecked and slow. Direct R references get compile-time checking and also survive resource shrinking. I'm keeping the deprecated getDrawable/getColor overloads for now. Switching to ContextCompat is a separate change, and this one shouldn't change behavior. The above-100 and in-range branches keep their identical resources. The names have to resolve to existing entries, so I'll check the values and drawable folders for each one. A typo fails the build rather than misbehaving at runtime, which is the point.

The same literal-ID pattern appears in BaseObjectFragment, AccountActivity, HomeSegmentTabActivity and SelectPersonController, including in @TypeId annotations, so this is part of a wider sweep. For tests, a UI check should confirm that tapping an item already in the copy/move list shows the conflict text. A negative progress value should show the error background and color, and a missing upload permission with rootId above zero should show the no-authority message.